Several parameter and local names across the codebase are misleading or cryptic. One example is Step's constructors, which take the target expression as "stringToInsert" even though it is stored as the focus. These names should describe what the values actually are, so readers and IDE hints stop misleading people. Behaviour must not change.

Today all three Step constructors take an Expression called stringToInsert and assign it to this.focus. A comment right there has to explain that the focus is the expression the step leads to. The name is wrong twice over: the value is not a string, and nothing gets inserted. I'm renaming the parameter to focus in every overload, including where the shorter constructors delegate with this(dop, ...). That matches the field it fills, so the assignment reads this.focus = focus. I'm keeping the comment, since it still explains the meaning. I'm not changing the constructors' signatures or what they do, so callers stay untouched.

This is part of a wider naming cleanup. Elsewhere I'm renaming assists to substitution, tmp to variables, i2a to child, and indent to ident. I'm also giving ContextModifier.modify parameter names that match their meaning. A few other small tidy-ups go in too. Tests shouldn't need changes beyond a compile check. Existing Step-based tests should still show that dop, focus, instantiables, leftSide, rightSide and the substitution end up in the same fields.